In the HTTP DNS interceptor's `intercept` method, the local variable holding the original request URL is named `oritURl`, which is a typo. It makes the code harder to read and search. The variable should have a clear, correctly spelled name. Behavior must stay exactly the same.

Inside `intercept`, the original request's `HttpUrl` is stored in a local named `oritURl`. It is used three times. Its string form goes into `oriUrlStr`, its host goes into `host`, and later it is passed to `builder.url(...)` when the fallback rebuilds the original request inside the try block. The odd spelling looks like a slip, probably meant to be "oriUrl", to match `oriReq` and `oriUrlStr`. I want the name fixed so the variables follow one pattern.

Because the name is a local, renaming it to `oriUrl` touches only this method. I need to update every use: the two derived values and the `builder.url` call. No other file refers to it, so nothing else has to change. This is a pure rename and changes no logic. The check is simply that the file compiles and the interceptor behaves as before. A new test would pin down nothing beyond existing behavior.